Page-level tests that open screens backed by AndroidViewModels break once several tests run in one process, because each test gets a fresh Application. Later tests, such as the navigation-guidance journey that now checks what the watch receives, must see view models tied to their own Application.

The shared test setup in WatchPages frees the fake watch, enables the shadow Bluetooth adapter and grants permissions, but it does nothing about androidx's ViewModelProvider.AndroidViewModelFactory. That factory caches its first instance, and with it the Application it was built with, in a static field. Under Robolectric every test builds a new Application. So from the second test on, AndroidViewModels are probably created against a stale Application whose services and preferences no longer match the current test. That would explain why a longer journey, like guidance on the watch as the phone moves, acts oddly when it isn't the first test to run.

The simplest fix is to clear the cached instance in setUp so the next lookup builds a factory for the current Application. The field is private, so I reach it by reflection on "sInstance" and set it to null. I say why in a comment, because a reflective reset looks odd. I'm not passing a custom factory to every fragment, because the production fragments get their view models the normal way. The field name depends on the androidx version, so if a lifecycle upgrade ever renames it, setUp fails loudly instead of passing quietly. The guidance test then has to pass whether it runs alone or after other tests.